When a request in the select-friend screen fails, the loading indicator never goes away. This affects both loading the list and buying a gift for a friend. Failed requests should clear the loading state just as successful ones do, so the screen doesn't look stuck.

In SelectFriendPresenter, both observers call MvpRef.get().finishLoading() only from onComplete. buyShop calls showLoadings() before the request, and its onComplete is probably where the loading gets cleared too. RxJava never calls onComplete after onError, so a failed request leaves the spinner up. The comment in the first observer says outright that nothing handles the error case. The fix is to override onError in both observers. Each override calls super.onError(e) first, so whatever BaseObserver does on an error still runs, and then calls onComplete(). That keeps the teardown in one place instead of repeating finishLoading in two handlers. The other presenters I'm writing at the same time (FriendPresenter, MyOrderPresenter, MessageSettingPresenter, ApplySettingPresenter) use the same onError-then-onComplete pattern.

The stale comments that describe the old loading behaviour should go. Those other presenters check isViewAttach() in their observers before touching the view. This one does not, and I'm leaving that as it is for now.

A test should make each API call fail and check that finishLoading is called exactly once. It should also check that a successful call still calls it exactly once.